The radio-mode enum (FM, DMR, IP) has a bare, generic name that is easy to confuse with other "mode" types in the project. The method that runs a registered action handler is also being renamed project-wide. The notification action receiver still uses the old enum name and the old method call, so it falls out of step with the rest of the code. It should use the new names while keeping exactly the same behaviour. That covers stopping transmit, dismissing or reconnecting from the connection alert, retrying RF, and reconnecting a saved session.

Right now the receiver handles several broadcast actions. The stop-transmit path fires the registered stop action if there is one, then stops PTT and the radio driver. The connection-alert path reads the radioMode setting, resolves it by name, and falls back to IP when the name is missing or unknown. It then picks a ReopenAction: NONE outside IP, REOPEN when a reconnect handler is registered, LEAVE_TO_APP otherwise. The retry and RECONNECT_SESSION paths follow the same shape. The alert and session paths refer to the mode enum by its old short name, and each path calls trigger() on ActionTrigger instances.

Nothing here is broken in logic. The need comes from the rename. The enum is being renamed so it no longer reads as a generic "Mode", and ActionTrigger's invocation method is becoming fire(). Other files such as ChannelMonitor, BluetoothPttController, TuningController, RadioFaceViews and TaggedTask are switching to the new enum name in the same sweep. This receiver has to follow or the build breaks. I am doing a plain mechanical rename and not adding an alias or keeping the old name around. A second name for the same enum would bring back the ambiguity the rename is meant to remove.

The edge cases that matter are the ones the rename must not disturb. A null or unrecognised mode name still has to fall back to IP in both the alert path and the session path. Only IP reconnects. IP with no handler only logs, so the alert stays and its tap opens the app. The comment about branching by ordinal still applies, and I am not reordering ReopenAction. In the session path, the reconnect call is still evaluated only when the mode is IP and no screen handler is registered.

I keep calling ExitCauseInfo.findByName here, and its result is now assigned to the renamed type. I still need to check that it returns the renamed enum and not something else. A separate lookup that matches the label exactly and case-sensitively is appearing for reading modes back from the memories table. I probably should not switch this receiver to it without confirming the two match names the same way. The project-wide rename of trigger() also needs a look, so that no implementer of ActionTrigger is left with the old method. The switch-map field in ModeSwitchMap still carries the old name in its identifier. That is harmless, but I am noting it.

A test should send each action with radioMode unset, set to the IP label, and set to a non-IP label such as FM. It should check that IP is assumed when the setting is missing. It should check that the reconnect handler fires exactly once in IP mode when one is registered. It should check that the alert is dismissed without reconnecting in non-IP modes, and that the stop-transmit action fires before PTT stops.